The language test stops the app's process exit with an inline block of its own, and the new tests for the older screens also have restart buttons that end the process. Other test classes need the same exit-stopping click without copying that block, and dialog listeners queued on the main looper must actually run.

Today choosingEnglishRestartsInEnglishWithTheMarkOnEnglish sets a SecurityManager whose checkExit throws. It then clicks the dialog's positiveButton, catches the SecurityException and restores the previous manager in a finally block. The whole block lives inside this one test. Other screen tests will need the same guard around clicks whose handlers restart the launcher and then exit. So I want it in AppTestSupport as clickEndingTheProcess(View), next to draw, which is moving there from GestureLockTest for the same reason.

One detail matters. A dialog button's listener may be posted to the message queue rather than run inside performClick. So the helper also calls pass(20) inside the try, letting the exit happen while the guard is still in place. If it only happened after the finally, it would escape.

The test then calls the helper. Its assertions on the stored language id of 2 and on the restarted activity's ENGLISH locale stay unchanged, and they pin down that the restart still happens.